The same quiet stream-closing helper is copy-pasted as a private method in BaseCaptureActivity and DownloadService. Two copies can drift apart and every new class needs yet another one. There should be a single shared way to close streams and ignore errors, used by both classes.

BaseCaptureActivity has a private static closeQuietly(Closeable). It returns early on null, calls close(), and swallows any Exception. It uses this in the finally block after copying the picked image from an InputStream to a FileOutputStream. DownloadService has its own copy with the same behaviour, written with a nested null check instead of an early return. The duplication is the only problem here; nothing is broken at runtime.

Since both classes already work with files, I'll move one copy into the existing com.bm.util.FileUtil as a public static method. That beats a new utility class or a base-class method, because DownloadService is a Service, not an activity. I'll keep the exact semantics: null does nothing and close exceptions are ignored. Then both call sites call the shared helper, and I'll drop the private copies along with their now-unused java.io.Closeable imports. A small test should pin down that null is a no-op, that close() is called, and that an exception thrown from close() does not escape.